The interface-group discovery has no test for the case where ports are ambiguous. Suppose two hosts' groups are matched whole as groups of the same size, and each port's traffic comes near two ports on the other side. Nothing checks that the loose matching pass still links each port to its right counterpart, the nearest one. I want that behaviour pinned down against the "quiet" snmpsim data on 127.0.0.64/65, so a later change to the matching can't quietly pair the wrong ports. The class comment should also record this property of the data.

The existing tests use the snmpsim devices 127.0.0.64 and 127.0.0.65, where one host's out rates are the other's in rates. One test checks that the interfaces pair up in order and that `partner` points at the same-index interface on the other group. Under the "quiet" community the multicast counters stand still. In that data, ports 1 and 2 of each device also come close to both of the other's ports 1 and 2, with the same-numbered port nearest. The class comment only notes the still multicast counters, so I'll add that nearness fact there. Anyone reading the test should see why the data fits.

For the test, I set up both host groups the same way. They use community "quiet" and `index` 1, so they act as a three-port group like the ones `groupInterface` builds rather than the host-wide group. Every interface gets the same `speedKey` of 3, so speed doesn't separate them, and `speedTolerance` is 0. `interfaceMatchPercent` is 50, `matchPercentLimit` is 10 and `minConnectorCount` is 0. I expect these to push the matching past any strict pass into the loose one, but I still need to check the discovery code to confirm that. I drive `monitorProgress` up to 600 times with a 100 ms sleep and assert `extensionCompleted()`, so a hang fails the test instead of passing silently.

What the test must pin down is the ambiguity. Each of ports 1 and 2 could plausibly link to either of the other host's first two ports, and only the nearest is right. So I assert `assertSame` on the partner for indices 0 and 1. I leave the third port unasserted, because the data makes no claim about it. I end the test with `ext.cleanup()`, as the other tests do. No production code needs to change for this.